When the JRE used for the architecture check writes something to standard error, the resolver sometimes ignores it and carries on as if the check succeeded. It should reliably report the error message and return the unknown value whenever the child writes to standard error.

Right now `JreArchitectureResolver` starts the stderr `OutReader` thread and immediately reads `err0.getValue()`. Nothing waits for the child or the reader first. So the check sees whatever the reader has buffered at that instant, which is usually nothing. An error printed late, or after the real output, slips through and `or.getValue()` gets parsed anyway. The stdout reader is also only started after that check. If the check did return early, nobody drained stdout.

The fix is to start both readers up front, wait for the process, and join both threads before deciding anything. Then the stderr check and the stdout parse both see complete output. Stderr keeps priority: any non-blank error still yields `UNKNOWN_VALUE` with "Error running check: " plus the text, even if stdout holds a valid bit count. A test should use a fake `bin/java.exe` script that runs the real java and then writes to stderr. It should assert that `determineJreArchitecture` returns `UNKNOWN_VALUE` and that `err[0]` carries the full message, including its trailing newline.